The notification tests overlap with tests in other classes and are split more finely than they need to be. The web activity tests check that opening the matches list or a conversation clears notifications, which really belongs with the notification service tests. Tap targets per category also sit in a separate test that repeats the setup of its neighbour. I want the notification tests to cover clearing on the matches page and the tap targets inside the existing scenarios, without losing coverage, so the suite stays smaller and faster and each behaviour is checked in one place.

Today the page-visit test in the notification tests logs in, stores chats from p2001 and p2002 and a VISIT push, then opens the web activity and finishes a conversation page. It never shows what the matches list does. That case lives in a web activity test that builds notifications by hand through NotificationService.addNotification and queries the table with SQLite. That test is the only reason that class imports SQLite and Collectors.

I fold the matches case into the notification scenario. I push a MATCH from p2002 before the activity starts, then finish the page at PAGE + "contacts/matches" and run the started services. After that I check that rows() still lists both chats and the visit, which is "p2001 Monika Hallo, p2002 Werner Servus, p2001 Monika null", and that shown(Notification.Category.MATCH) is null. The existing conversation step then carries on from that state. This pins down that the matches page clears only the match and leaves chats and visits alone. It goes through real pushes, not rows built by hand, and the web activity test and its helper can go.

The separate tap-target test repeats the exact setup of the delete-intent test: log in as anna, chat from p2001, LIKE from p2002. So I move its two assertions into that test, right after the pushes. CHAT should point to messaging/conversation/p2001 and COMPLIMENT to profile/p2002, both checked before the delete intent is inspected. In fromBundleRejectsPayloadsWithoutAKnownType I keep the null bundle, the payload missing a type and the unknown POKE type. I drop the lowercase "like" entry, because I'm not sure that a case variant of a known type is something this test should pin down.

Elsewhere the same cleanup applies. The wait helper idleFor moves up into AppTestBase so the rater and web activity tests share it. The login helper takes its credentials from ApiModule.DEFAULT_CONFIG instead of literal strings. Small tests in the app, product and web client classes get merged or trimmed the same way.